Attribution reports (third-party channel, recharge clicks and successes, Google Play purchases) currently reach only the Firebase, Facebook and Kochava routes. We also want them sent to our own analytics, with the install channel reported to our server, so our own data covers these events.

Today the application's startup initialises the report routes by navigating to the Firebase, Facebook and Kochava init paths, then counts down the components latch. Nothing forwards the same attribution calls to SensorsData or to our server, so those events are missing from our own analytics. ReportManager probably fans each call out to every registered IReportInstance, which means one more instance gives us the extra destination without touching any call site.

I'm writing that instance as a plain object in the report base module, so it needs no router module or init path of its own. I register it right after the third-party inits and before the countDown, so it is in place by the time anything waits on the latch. The events go through SensorsDataHelper, with the report type added as a parameter. The channel report launches on the global IO coroutine scope because ReportBizManager calls the server, and a null CDConfigs.channel becomes an empty string. A test should check that registering happens once, and that each event reaches SensorsData with its reportType.